The accessor for the signed-in user's id on AppInfoProvider has a confusing, unclear name, and the login callback parameter has the same odd suffix. Callers such as the playlist and on-demand screens should read clearly that they get the logged-in user's id. Behaviour must stay the same.

In PlaylistFragment, onAttach stores the provider's user id in _userId. onCreateView reads it again and shows _notLoggedInContainer when it is null. The method both calls use, getUserId_2, has an unclear suffix and does not say that it returns the logged-in user, or null when nobody is signed in. In MainActivity the implementation backs it with _loggedInUserId and calls checkPreferencesForUserInfo when the id is not yet set. getLoggedInUserId matches that field and the meaning. UserLogInCallbacks.onUserLoggedIn has a userId_2 parameter, and I rename it to userId.

This is a pure rename, so the work is finding every caller. That means the interface, MainActivity's override, PlaylistFragment, the OnDemand recommended, shows, search, clips and show fragments, and the assertions in PlaylistSignInTest. Because the interface method changes name, the compiler reports any caller I miss. The tests should still show that the id is null after cancel and after sign-out, and non-null after sign-in, when read through the new name.